Shield handling looks at inventory slot 9, which is outside the nine hotbar slots, so a shield kept in the main inventory can be picked up as if it were on the hotbar. Also, items in spectral mode show the neighbouring sprite. Only hotbar slots should count, and spectral icons should be correct.

In the method a(ur, yc, qx, int), the loop over loopItem runs from 0 while loopItem <= 9. That covers ten slots, but the hotbar is slots 0 through 8. The client tick handler has the same bound on iSH, and its comment says it scans 0-9. Slot 9 is probably the first main-inventory slot, so a shield stored there gets matched. The handler's "last match wins" rule makes this worse, because that stray slot can override a real hotbar choice. The fix is to use the strict bound < 9 in both loops and correct the comment. I'm not adding a separate hotbar check, because the index range already expresses it. A client test should put a shield in slot 9 and confirm it is never selected.

The spectral branches, taken when playerGPS is -1 or 1, call c(40) and c(56) here, and ItemZedSword calls c(24). Each of these points one index too far into the sprite sheet, so I'm lowering them to 39, 55 and 23. The item test should assert that icon equals 39 after the update with playerGPS at -1, and that spectralActive is still set.